In the news list, infinite scroll can break in two ways. Scrolling during the one-second delay before a load-more can queue the next page more than once. After a load-more returns an empty or failed page, further scrolling never loads again, even after pulling to refresh. A first-page reload should always restore paging, and only one load-more should ever be pending at a time.

Today `loadMoreItems` only posts `loadMoreRunnable` with a 1000 ms delay. `isLoading` is probably set inside that runnable, so during the delay the scroll listener still sees `isLoading` false and can post more runnables, which skips pages. The field comment says `isLoading` is cleared only in `showLoadMoreList` on a non-empty page. After an empty or failed page it therefore stays true for good, and the first-page runnable resets `page` to 1 without touching it. I'll set `isLoading = true` at the moment the load is queued, and clear it in the first-page runnable next to `page = 1`. A new page 1 is the natural point to end a load-more that never finished. Clearing it on error instead would need hooks in every failure path.

That runnable is posted, so it can run after the views are unbound. I'll return early when `swipeRefreshLayout` is null. The sibling picture and news-menu fragments share the same pattern and get the same `isLoading` treatment. A test should check three things: repeated scrolls within the delay queue one load; after an empty page, a refresh lets load-more fire again; and a first-page runnable that fires after unbind does nothing.